The rich text editor fragment and its presenter no longer build against the current image-selector, upload and RxJava APIs. The code still uses short names like `rx.k` and `.b(...)`, old builder methods and old response fields. Bring both up to date so that image picking and upload work again. Uploaded images must still map each local `file://` path to its remote URL, and failed uploads must stay uncounted.

Right now both the fragment and the presenter subscribe to the uploader's observable with `.b(new k() {...})`, which is an unclear, short form of the RxJava subscribe call. In `onNext` they build the local key from `response.source.getPath()` and the remote URL from `response.data.url`. The image picker is opened with `setMaxCount(6)` and `start(activity, LimitConstants.DEFAULT_LIMIT)`. Those names no longer line up with the libraries the project compiles against. The proper names are `rx.Subscriber` with `subscribe(new Subscriber<Object>())`, and `QiNiuUploadResponse` exposes `uploadFile.getPath2()` and `data.attachmentFullUrl`. The selector builder takes `setMaxSelectCount` and `startSelector` with `LimitConstants.defaultLimit`.

I mean to rename calls and fields only. The callback flow stays the same. onNext records local→remote in `uploadedUrls` and then signals: a message 2 in the fragment, `view.onImageUploaded()` in the presenter. In the fragment, onError still posts 2 without recording anything. The selection cap stays at 6. Both classes have to change together because the presenter copies the fragment's upload logic. Other callers of these APIs probably need the same fixes. A test should check two things: a successful upload maps the `file://`-prefixed local path to `attachmentFullUrl`, and a failing upload leaves `uploadedUrls` unchanged while still counting toward completion.